The highlight helper colours matched text with a raw integer for the theme attribute rather than a named resource reference. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which colour is meant. It should point at the primary text colour by name.

Today highlightText finds textInSpan inside text. If there is a match, it applies a ForegroundColorSpan whose colour comes from resolveThemeColor(context, 2130970612). That integer is a generated attribute ID. It is fixed only for one build of the resources, so any change to the resource table can quietly point it at a different attribute or at none at all. The same number appears elsewhere: the DEFAULT entry of TitleColorAttr and the label adapter's setThemeTextColor call both get R.attr.vk_text_primary in the same sweep. So I can map it to that attribute with confidence.

The fix is to import games.my.cloud.R and pass R.attr.vk_text_primary. Everything else stays as it is: the start == -1 early return, the end bound and the flag value 33 in setSpan. Copying the number into a local constant would keep the fragility, so I am not doing that. A test should check that the span's colour equals the resolved vk_text_primary for a themed context, and that text with no match comes back without a span.